The discussion composer under the "+" tab can already attach a GIF and an album, but there is no way to tie a new discussion to one of my activities. I want to tap 活動 in the composer, search my own events and activities by a word, pick an activity from the results, and have the picker close. When I then publish, the stored discussion should carry that activity's id. Without this, a discussion about a run or a meetup cannot point to it, and people reading the discussion lose that context.

Today the composer screen test covers the title, the text and the group, then a GIF uploaded after the no-group reminder, then an album picked from the album sheet and saved as collection_album_id. Nothing links a discussion to an activity. So the composer needs an 活動 entry that opens a picker with a 搜尋 field. The picker lists the user's events and activities that match the typed word, and tapping an activity closes it and remembers the choice. On 發布 the insert into discussion then writes activity_id. The work probably touches the composer state, the picker UI and its queries against both the event and activity tables, and the discussion insert. All of that still needs a look on my side.

The picker searches events as well as activities, and that matters for the test. I seed an event titled "Concert word" and an activity titled "Run word" that share one random word, so one search brings back both. Waiting for the concert row proves the results are in and that events show up too. Tapping the run row then picks the activity. I check that the picker has closed by waiting until no text still contains the concert title, which is sturdier than waiting on some fixed label. No group is chosen, so the no-group reminder comes up, and I get past it with 直接發布, the same way the GIF test does.

The final assertion pins the stored row to exactly one discussion whose activity_id is the seeded id. A wrong or missing column would fail it, and so would a duplicate insert. I also widen the class doc comment to mention the activity picker. Picking an event rather than an activity, or clearing a choice, is out of scope for this test.